On the strategy details screen, liking or unliking a comment can update the wrong comment. If the comment list changes between the tap and the server reply, for example because the user posts a new comment, the like state and count go onto whichever comment now sits at that row. Separately, the topic's own like and collect counts keep an earlier non-zero value after a refresh where the server reports zero, so the next like or collect starts from a stale number. Both should always reflect the item and count actually involved.

Right now the support click listener passes the adapter position to the presenter, and onSupportSuccess comes back with that same integer p. It takes p - 1 as the data index, because one head view is added to the adapter in initViews, and reads lists.get(position) from mCommentAdapter.getDatas(). It then changes that item's support status and count. The request is asynchronous. If a new comment is posted in the meantime, the list shifts and the index now points at a different comment, so the wrong row changes. If the list shrinks instead, the index could even be out of range.

My fix is to capture the CommentItemVo itself at tap time. I'll keep a Map<Integer, CommentItemVo> keyed by the adapter position, since p is already the token that makes the round trip. In onSupportSuccess I remove the entry for p and find the object's current index with indexOf. If it is gone (index below zero, which includes a missing map entry, since indexOf(null) should give -1 unless the list holds nulls), I simply return. I could change the callback signature to carry the comment id or the object, but that touches the presenter and the view interface. The map stays inside this class and leaves the contract alone. indexOf relies on equals, so I should check that CommentItemVo doesn't override it in a way that makes two different comments equal. Identity is what I want here.

One edge case is two taps on the same row before the first reply arrives. The second put overwrites the first entry with the same object, so the first reply takes it and the second reply finds nothing and returns. That is acceptable, though it drops one update. If the list is refreshed and the objects are replaced, the stored item is no longer in the list and the reply is ignored. That is better than corrupting some other row.

The count fix is small. When the topic info arrives with support_num or collect_num equal to 0, the else branches hide the label but never reset supportNum or collectNum. I'll set each to 0 there, and update the comment on the support label to match.

Tests should cover these cases:
- Tap like on a comment, insert a comment at the top before the reply, and check that the original comment's state and count change while the comment now at the tapped row stays the same.
- A reply after that comment has been removed changes nothing and doesn't crash.
- Reloading a topic from a non-zero count to zero resets supportNum and collectNum.